Replies on a doubt's detail screen don't carry their attachments properly. A photo taken with the camera from the attachment sheet is never uploaded: the reply is posted with the phone's local file path (or an empty string) as its image, so nobody else can see it. An audio file attached to a reply is never uploaded either. Both should be uploaded first, and the reply posted with their server URLs, so other users can open them.

When the TakePicture callback succeeds, it calls onMediaUploaded(mediaPath ?: "", "") directly. That treats the local file path as if it were an uploaded image URL. The existing comment says a still-pending cropped image takes precedence and is uploaded instead. So the send path already uploads selectedImageUri as ".jpg" through imageHelperViewModel.uploadByApi before posting. The simplest fix is to feed the camera photo into that same path: set selectedImageUri to Uri.fromFile(File(mediaPath)) and then call onMediaUploaded, so the photo goes through the existing upload. I don't want a separate camera-only upload call. If mediaPath is null, selectedImageUri becomes null, so even a still-pending cropped image is no longer uploaded.

Audio gets a second step in the same chain. When no image is pending but attachedUri is set, I upload it as ".mp3" with an inline DoubtActionListener. On success it clears attachedUri, re-enables postReply, and calls onMediaUploaded(imageUrl, url), so the image URL and audio URL go out together. Clearing attachedUri first stops the next pass from uploading it again. On failure it only re-enables the button and keeps the attachment so the user can retry. I still need to check that imageUrl really holds the uploaded image URL at that point, and that the image branch clears selectedImageUri before re-entering. The tests should check that the first reply's image starts with the API base URL plus "uploads/" after a camera photo, and that an attached audio file ends up as the reply's uploaded audio URL.